Several lifecycle helper classes in the androidx.lifecycle package have opaque names like t_2, r_2, s_2, s0_2 and t0_2, and their fields are just as opaque (b, c, d, a). Reading MainActivity, its tests, or the saved-state provider means keeping a private decoder of what each letter means. The test's comments already explain what each class does, but the code doesn't say it. I want these classes and their fields to carry names that describe their role, so that the code and tests read plainly and later changes to lifecycle behaviour are less error-prone. Behaviour must not change.

Today MainActivityTest exercises five helpers whose meaning lives only in comments. t_2 is the activity callback that hooks the lifecycle reporter in on create. r_2 is one SuspendLambda body that serves seven tasks, selected by an int. s_2 is the lifecycle coroutine scope returned by r0_2.f. s0_2 is a Function0 whose int picks what it produces for the activity. t0_2 is the saved-state handles provider. That last one holds a boolean b, a Bundle c, a Lazy d and the registry a, and MainActivityTest reaches into it as activity.t.d and activity.t.c. The single letters carry no information, and b is both a method and a field on t0_2, so a line like provider.b() next to assertFalse(provider.b) is actively misleading.

I'll name each class for what it already is. t_2 becomes DispatcherActivityCallback, r_2 becomes CoroutineTask, s_2 becomes LifecycleCoroutineScopeImpl, s0_2 becomes ActivityValueLambda and t0_2 becomes SavedStateHandlesProvider. The last name matches the registry key string "androidx.lifecycle.internal.SavedStateHandlesProvider" it already uses. Its fields become restored, restoredState, viewModel and savedStateRegistry, and b() becomes performRestore(). In CoroutineTask the fields a, b and c become kind, receiver and argument, and ActivityValueLambda gets activity and kind. I'm only renaming, not splitting the multi-kind classes into separate per-kind types. Splitting would clean things up further, but it would change construction sites and the switch structure, and the class comment warns that the invoke, create and invokeSuspend switches must stay in step. A pure rename keeps every switch and every code path identical.

The Javadoc and inline comments have to follow the new names. Otherwise they go stale the moment the fields move: "b is true while c holds state…" must read in terms of restored and restoredState, and the "merged after existing c" note likewise. The a() method on SavedStateHandlesProvider implements c5.d_2, so its name is fixed by that interface and stays.

Other files must change with this. MainActivity imports r_2 and launches new r_2(this, config, null, 5), which becomes CoroutineTask. Anything that reads activity.t.d or activity.t.c must switch to viewModel and restoredState. Every import of the old classes needs updating. There are probably more references across the project, and a full build is the real check since a missed rename fails to compile rather than misbehaving. A related name I'm not touching here is r0_2, whose f and g accessors return the scope and the handles view-model. That's scope to keep.

The edge cases to keep intact all sit in SavedStateHandlesProvider. performRestore returns early when restored is already set. It merges restoredState first and then the registry bundle, so the registry wins on a clashing key. It forces the viewModel lazy only after restoredState is assigned. a() clears restored after building its bundle from restoredState plus each non-empty handle. None of that ordering may shift during the rename.

The test should keep pinning the same facts under the new names. The lifecycle events should arrive as ON_CREATE, ON_START, ON_RESUME. The LifecycleCoroutineScopeImpl should be cached and its job cancelled on recreate. ActivityValueLambda kind 4 should attach the navigation input to the back dispatcher. After performRestore and a save, "a" should come from the registry, "b" from the handle and "c" from the earlier state, and restored should be false afterwards. The handle's state should reach the recreated activity through restoredState. The CoroutineTask kinds 1 and 4 should still return 42 and TRUE, with the previous job cancelled and replaced.